Across the app, views returned by findViewById are still explicitly cast to their concrete type, for example (TextView) on the dialog message view. The casts are now redundant and make the lint and IDE warnings noisy. The lookups should read without casts. Every dialog should keep showing its message at the same enlarged text size as before.

In SmartCardDetails, several methods build an AlertDialog and call show() and setCanceledOnTouchOutside(false). Each then looks up android.R.id.message with alert.findViewById and casts the result to TextView before calling setTextSize(20). findViewById on AlertDialog is generic and infers its return type from the assignment target, so the (TextView) cast adds nothing. The same pattern appears in many adapters, fragments and dialogs, including lookups against getActivity(), a plain Dialog and an inflated view. Those lookups cast to EditText, TableLayout and Button, so I'm cleaning them all up together rather than leaving some files with casts.

The behaviour must stay identical. The lookup still happens after show(), because the message view only exists once the dialog is shown, and the comments that explain this stay. The calls that follow, setTextSize(20) in most places, are untouched. One thing to check is that each findViewById actually resolves to the generic overload for the receiver type in use, because otherwise removing the cast would not compile. A compile of the whole project is the real test. Manually, a dialog should still show its message at the enlarged size.